The page layout repository passes `supportedListWidget` directly into `getDataWithListWidgetType`, and that value can be null. Both the page-detail path and the tab-layout path need to handle a missing supported-widget list cleanly and still return a successful, correctly filtered page instead of mishandling the null.

In both success branches, for the page detail and for the tab parsed from `json["result"]["tab"]` as `MobileTabLayout`, the repository wraps `PageBuilderResponseUtil.getDataWithListWidgetType(pageDetail, supportedListWidget)` in `ResponseWrapper.Success`. The nearby comment already says `supportedListWidget` may be null. The utility probably expects a non-null collection now, or at least should not have to care about null. Related call sites elsewhere are being renamed in the same effort, which suggests the utility signatures are being tightened.

I'll normalise the value at the call site with `.orEmpty()` in both branches. That is better than adding null branches or defaulting inside the utility, because a null supported list and an empty one mean the same thing here. It's worth checking what an empty list does inside `getDataWithListWidgetType`, since it probably filters out every list widget. That needs to be the intended behaviour for a null input. A test should call both the page and tab paths with null and with a populated list and confirm each returns Success with the expected widgets.